A refresh can crash when the screen rotates. If the activity is torn down while the background refresh is running, the task fails because it can no longer reach a context. The refresh should keep working through rotation and other detach/reattach cycles.

RefreshFragment runs a RefreshTask, and its doInBackground gets its context by calling getActivity().getApplicationContext(). During a rotation the fragment is detached and getActivity() returns null, so the background thread throws. The existing comment already says this. The task only needs an application-wide context for its work, not the activity itself, so holding the activity is the wrong fix. I'll store the application context in a field when onAttach runs and have doInBackground read that field. The application context outlives any single activity, so keeping it does not leak a destroyed activity, and it stays valid while the fragment is detached.

Edge cases: onAttach has to run before the task starts. That is probably true if the task is launched from a later lifecycle callback, but I still need to check where it is started. The field is written on the main thread and read on the worker. That is probably fine here, since the task is launched after attach. The isCancelled check that follows is unchanged. A test should start a refresh, rotate mid-run, and confirm that doInBackground completes without a NullPointerException.